The new-list window's class is harder to read than it should be. Calls are written with long fully qualified package names even where the short class name would do. There are empty constructors, switch statements that contain only a default branch, and a deeply nested chain of stop-word comparisons. Two comments point the wrong way: one says an override is "below", and one describes the window's control order backwards. I want the class tidied so it reads plainly and its comments are accurate. Behaviour must not change: the seed products, the table reset and the dictation stop words must all work exactly as before.

Today the window's global declaration sets the window title and recreates the "produits" file. It then fills the file with ten rows, P_0 to P_9, using a counter from 1 to 10 with one subtracted. The initialisation code reads the file last-then-first by the "produit" key and resets the table. Almost every API call spells out its full package path, such as fr.pcsoft.wdjava.api.WDAPIHF, WDAPIFenetre and WDAPITable. Elsewhere in the same file, WDChaineU, WDObjet and WDAPIVM are already used by their short names. The mix makes the lines long without adding anything. My plan is to use the short names throughout. Before I do, I need to check that the import list covers WDAPIHF, WDAPIFenetre and WDAPITable, and that no other imported type shares one of those simple names.

There are several structures that are just noise. WDActiviteFenetre and GWDTABLE_Produits have empty no-argument constructors. getIdEnteteAt and getLibelleEnteteFromId each hold a switch with only a default branch, returning 0 and null. The stop-word test in the dictation handler nests ten levels of parentheses around a chain of `||` comparisons. For the switches, returning the constant directly gives the same result for every input. For the stop words, `||` is associative and evaluates left to right with short-circuiting. Flattening the parentheses therefore keeps both the truth value and the order of the opEgal calls.

Removing the constructors needs one check. If a class declares no constructor, Java gives it an implicit one with the class's own access level. WDActiviteFenetre is public, so its implicit constructor stays public. For GWDTABLE_Produits I still need to look at how the class is declared, and confirm it has no other constructor. If the class is less visible than public, the implicit constructor becomes less visible too. Code that instantiates it from another package would then stop compiling. I also plan to drop `final` from the loop counter vWD_iu. The `final` never stopped opInc from changing the object, and leaving it there suggests the value is fixed when it is not. Dropping it is purely cosmetic.

The two comments need correcting. The remark next to activerEcoute() says the empty override is "below". I need to confirm where the override actually sits and make the comment say "above" to match. The table's initialiserSousObjets comment says the table adds its column before initialising it, and calls this "the reverse of the add-then-init order" used for the window's controls. If the window's order were also add-then-init, there would be nothing to reverse. The window initialises its controls and then adds them, so the comment should say init-then-add. I will check this against the window's own initialiserObjet sequence before I change the wording. I am leaving the comments that describe behaviour as they are, because the behaviour they describe does not change.

The rest of the class stays as it is. The simulator check around the standby settings is untouched, and the comment saying that fermetureFenetre must restore them in reverse order still holds. The six spoken instructions, read through one reused string variable, keep their order.

A test should confirm that nothing observable has moved. After declaration, "produits" should contain exactly ten rows, from P_0 to P_9. When the window initialises, the table should be reset starting from the first record by the "produit" key. In dictation, each of the twelve stop words, from "stop" through "arrêter", should end the session without adding a row. A reply such as "stop lait" should still be stored as a product, because the comparison is made on the whole first line. The table headers should still report id 0 and a null label for every column and id. And the class should compile, which is the real check on the imports and on removing the constructors.